The app serializes and parses JSON through a GsonHelper wrapper. That wrapper is imported from several different packages across many screens, fragments and helpers. Going forward, that JSON work should use Gson directly and consistently everywhere, including the bridge message dispatcher, and behaviour should stay the same.

Right now BridgeMessageDispatcher holds a private GsonHelper instance, and so does NewDemandOrderActivity. The imports point at different packages: json.GsonHelper, app.json.GsonHelper, app.json2.GsonHelper and jsonutil.GsonHelper. From the call sites, the wrapper probably only offers toJson and fromJson with Gson-style signatures. Having several helper copies with the same name makes it unclear which one a class actually uses. I'll replace each one with com.google.gson.Gson itself rather than merging everything into a single shared helper. The call sites already use Gson's API shape, so the swap only needs new imports and construction changes.

In this dispatcher, only the import and the gson field change. The JSONObject parsing and routing stay as they are. One thing to check: whether any helper applied extra configuration, such as null handling or date formats. If one did, a plain Gson() would serialize differently, so each helper deserves a look before it is deleted. Once no references remain, the helper classes can probably be removed. A test should round-trip a bridge message, and a typed list such as BaseModelListPy through TypeTokenHelper, and confirm the output matches the old output.